The deposit (school) detail screen no longer builds. Other detail screens are moving onto the layout's own generated binding class and onto the shared pager adapter under its current name. This screen still refers to an older binding class, to an older pager adapter and feedback-listener name, to a factory-style way of creating the intro fragment, and to a singleton accessor on the string formatter. The screen should compile against the current shared pieces and behave exactly as before. That means the same header, the same two pages, the same like and collect counters, and the same feedback page for the shop.

Today `DepositDetailActivity` is typed as `BaseActivity<DepositDetailViewModel, ShopDetailBinding>`. It sets the header bean through `mDatabind.shopDetail=bean` and formats the like and collect counts with `StringUtils.instance.formatCount(...)`. It builds its two pages with `OrganIntroFragment.factory.create(bean)` and `FeedBackFragment.newInstance(...)`, and puts them in a `DetailPagerAdapter`. The feedback fragment gets a `DepositDetailFeedbackVisibilityListener`. All of these names except `DepositDetailViewModel` and `FeedBackFragment.newInstance` point at pieces that are being renamed or reshaped across the project. The course, organ, content-buy and video detail screens are moving to `FragmentTabAdapter`, and the course and organ screens to bindings generated from their own layouts, so this screen has to follow.

The fix is to use the same new names those screens use. The binding becomes `ActivityDepositDetailBinding`, which is generated from the activity's layout. Its variable setter is then `setMShopDetail`, so the layout variable is probably declared as `mShopDetail`. The pager adapter becomes `FragmentTabAdapter`. The feedback listener is imported as `DepositFeedbackVisibilityListener` from `app.school.detail.listeners`, the same package as the page-change, share and tag listeners. The intro fragment is created with `OrganIntroFragment.newInstance(bean)`. `StringUtils.formatCount` is called directly, which probably means the formatter is now an object, not a class with an `instance`. I'd rather rename each call to match than add compatibility aliases, because the other detail screens are doing the same and aliases would leave two names for one thing.

`extraValue` loses its `private` modifier. It is the shop id read lazily from the `EXTRA_STRING` intent extra, with 0 as the fallback. One of the listeners that reads state from the activity probably needs it, since they receive `this`. I still need to check which listener reads it and make sure nothing writes to it. As a `val`, it stays read-only.

The behaviour has to stay identical. The pager still holds exactly two pages: the intro at index 0 and feedback at index 1. The nav listeners rely on kinds 0 and 1 following that order. The offscreen limit stays at 2, so both fragments stay created. The like and collect observers still change the counts by one and re-format them. The counts still come from `likeNumOriginal` and `collectNumOriginal` with `!!` and `toInt()`, which throw on null or non-numeric text. I'm keeping that as it is. The header bean is still assigned twice in a row. That is redundant but harmless, and I'm leaving it untouched in this rename. The `@Suppress` annotations on `initShopDetailHead` stay.

I also need to check several other places. The layout behind `ActivityDepositDetailBinding` must declare the variable that `setMShopDetail` targets. `FragmentTabAdapter` must take a fragment manager and a fragment list, as `DetailPagerAdapter` did. `OrganIntroFragment` in `app.school.findfilter` must expose `newInstance(bean)`. The renamed feedback listener must accept the activity. Any other caller of `StringUtils.instance` or the old binding classes needs the same update, or the build will still fail somewhere else.

A test should check several things. The activity builds and inflates with the new binding. The header variable is bound to the bean. The view pager has two pages in intro-then-feedback order, with feedback created for `extraValue`. Toggling like and collect moves the counts by one and shows them through `formatCount`, as before.